Screens that handle network callbacks compare the handler's result code against bare integers (1, 0, -1), and the short-time forecast fragment does the same. The meaning of each value is known only from comments, and it is easy to get wrong. Each result check should read by meaning, from one shared definition used by every screen.

In Frag_WFShortTime the handler shows the progress bar and then branches on msg.arg1. A value of 1 means msg.obj holds the response body, which goes to parseData. For 0 and -1 it hides the progress bar and shows msg.obj as a toast. The comment above the branch is the only thing that explains these numbers. Whatever code produces arg1 in the network layer has to agree with them. I'll reference named result codes from BaseNetWork instead: NETWORK_SUCCESS, NETWORK_ERROR and NETWORK_FAIL. That keeps producer and consumers on the same definitions. I prefer this to a local constant set in each screen or to keeping the comment, because many activities and fragments repeat this same check.

The constants must be compile-time ints equal to 1, 0 and -1. Activities such as Act_Lyqx and Act_DisasterInfo use them as switch case labels, and the behaviour here must not shift. I'll confirm that BaseNetWork declares them that way and that its callback code sets arg1 from them. A test should pin each constant's value and check that success still parses while both failure codes hide the progress bar and toast.